The borrowing-management list fragments use a boolean called firstLoad that does not mean "first load" at all. It blocks scroll-triggered paging while a request is in flight, after a failed page load, or once the last page is reached. The name misleads anyone reading the scroll listeners and response handlers. Rename it everywhere so it says what it does, with no change in behaviour.

Today each fragment declares firstLoad = true. The scroll listeners only request the next page when the flag is false, the list is non-empty, and the last row is visible. They set it to true before requesting. The response handlers clear it on failure. They set it again when rows already exist and the footer switches to its reload row. On success they clear it, then set it again if errorCode is true or currentPage equals totalCount. So it is really a paging lock. The comments already call it "the lock" and "a busy flag", which contradicts the name.

I'm renaming it to pagingLocked rather than inverting it into something like canLoadMore. Inverting would mean flipping every condition and assignment, and a missed negation would silently break paging. A pure rename keeps every true/false value and every check identical. It has to cover all four fragments, the scroll listeners, the response handlers, and any comments that mention the old name. It should probably also cover remaining uses such as footer reload click handlers, which I still need to grep for. Since the compiler catches any missed reference, a build is the main check. A test could pin down that the flag is set after the last page and cleared after a successful non-final page.